Values declared as VolumeIdentification (and likewise PathIdentification) cannot be read back through their array serializers. Unmarshalling fails while building an instance of the declared type, before the encoded value is even looked at. A concrete volume or path sent under that declared type should come back as its own concrete class with the same contents. Without that, any interface that declares these types cannot round-trip.

Right now `unmarshall` starts by loading com.ibm.storage.hw.common.VolumeIdentification and calling `newInstance()` on it. Any failure there is turned into "Problem instantiating VolumeIdentification: …". That instance is only a fallback. It is overwritten whenever a "the_volume" child is decoded, and it is returned as-is only when that child is missing. VolumeIdentification is probably abstract, or has no usable no-arg constructor. If so, the reflective call throws every time, so the real decoded value never gets a chance. PathIdentificationArraySerializer has the same pattern with PathIdentification and needs the same fix.

I could swallow the instantiation error and continue, but the fallback has no meaning anyway: an empty instance of the declared type says nothing about the data. So I start `target` at null and keep the loop as it is. Only "the_volume" is kept, the last one wins, a null value gives a Bean holding null, and a value of the wrong type still throws ClassCastException. The one behaviour change is that a missing child now yields null instead of a blank object. I should check whether the cached class field and `loadClass` still have other users. In SerializersTest, I map both declared types to these serializers. The tests should round-trip a GenericPathIdentification through PathIdentification and a TestModels.Volume through VolumeIdentification, and check that each comes back equal and of its concrete class.